The passkey creation screen still reads the store format and store location through the old vault settings helper. The rest of the app, including the passkey lookup and the store loader, reads them from the unlock preference settings. This means a passkey could be looked up or saved against a different store than the one the app actually uses. PasskeyCreateActivity should read the store format and the store directory from the same settings source as everything else.

PasskeyCreateActivity imports vault.VaultSettings and calls VaultSettings.getFormat three times. It uses that format when checking for existing passkeys with PasskeyIndex.INSTANCE.findByRpId, when looking for an existing passkey by RP ID, and when choosing the entry name to save into. For that last case it also calls VaultSettings.getStoreFile to get the path that PassStore.Companion.open receives. PasskeyIndex itself now opens the store through PreferenceSettings.getStoreDirectory, and the store loader reads PreferenceSettings.getStoreFormat and getStoreDirectory. So this activity is probably the last caller of the vault helper, and it could disagree with the index about which store and format apply.

I switch the import to app.unlock.PreferenceSettings and swap each call one for one: getFormat becomes getStoreFormat, and getStoreFile becomes getStoreDirectory. The name change from "file" to "directory" matters only for meaning. The value is still a File whose absolute path goes to PassStore.Companion.open, so the entry listing keeps working as before. I keep the three separate format reads rather than reusing createFormat, because restructuring the flow is out of scope here. The vault package and any other callers of it still need a check to see whether they can go. A useful test would set a non-default format in the preferences and confirm that creation looks up and saves passkeys in the matching store directory, the same one PasskeyIndex searches.